When the server sends a new value for a cookie the app already holds, the old value stays stored next to it, so requests and pages can carry stale cookies such as an outdated session. The web view also serves cached pages even when they are out of date. A new cookie value should replace the old one, and pages should load fresh content.

Right now each valid entry from the split cookie string is trimmed and added to `cookieSet`. A set compares whole strings, so "a=1" and a later "a=2" both stay. Whichever one is sent last can win, and that can be the stale one. Before each add, I want to drop any stored entry that starts with the same name followed by "=". Keeping the trailing "=" stops a cookie named "a" from removing "ab". Splitting on the first "=" keeps values that contain "=" intact. I am putting this in a shared `StringUtils.removeCookie` helper because `BrowserActivity` and the okhttp cookie jar and interceptor need the same fix. A name-keyed map would be cleaner, but it would change the stored string-set format that other code probably reads.

The web view uses `LOAD_CACHE_ELSE_NETWORK`, which uses any cached copy even when it has expired. Switching to `LOAD_DEFAULT` makes it follow the normal cache headers.

A test should store "a=1", then "a=2", and check that only "a=2" remains while an "ab=3" entry is untouched.